The transfer (export) dialog does nothing useful today. Its buttons have no effect, so Trasferisci exports nothing. Annulla and the window close box do not close the dialog. The fiscal code field accepts any text, the supplier-type combo is empty, and the Annulla button shows the wrong icon. I want the dialog to actually work. It should check the supplier's fiscal code, offer the supplier types from the data tables, and let me pick a destination folder. It should write all saved questionnaires to the named file, mark them as transferred, and report the result. Users need this to hand their archive on.

Right now TrasferimentoJD is only a layout. The getters build the fiscal code field, the supplier-type combo, the file name field, the omocodice checkbox and the three buttons. Nothing is wired to them, though. initialize sets DO_NOTHING_ON_CLOSE, and the existing comment says that closing is left to window listeners or to whatever handles Annulla. Only main adds such a listener, so inside the application the dialog cannot even be closed. impostaIconePulsanti also gives Annulla ICONA_INVIO, which is a plain copy slip; ICONA_ANNULLA is the one it should use.

I'll make the dialog its own ActionListener, the same way SfogliaJD does. I'll register it on the three buttons and the omocodice checkbox in a small initConnections method, which initialize calls after the icons and tooltips. In actionPerformed I dispatch on the event source. Trasferisci runs the transfer, Annulla disposes, Sfoglia picks a folder, and anything else can only be the checkbox, which toggles setOmo on the field's CodFiscModel. Giving the field a CodFiscModel document, with the "Codice fiscale fornitore" label, adds input control and a codiceValido check without writing a new validator. With close handling in the dialog itself, DISPOSE_ON_CLOSE is right. main keeps its listener that exits the JVM, and I'll trim its comment so it no longer points at DO_NOTHING_ON_CLOSE.

The combo gets a blank first item, then one "code - description" item per row of VerificaBaseDati.leggiTabella("TipiFornitore"). The blank entry means nothing is chosen, so the check is getSelectedIndex() < 1. When writing the file, I recover the code by splitting the selected text on " - " and taking the first part. Storing items as plain strings matches how GericoComboBox is fed elsewhere. The split depends on no supplier code containing " - ", which seems likely given the table's shape.

For the destination, Sfoglia opens SfogliaJD with a comment about the destination folder. If esegui confirms, I rebuild the path from the chosen folder plus the file name already in the text field, using File.getName. That way a name the user typed survives a change of folder. If the field is empty, the result is just a folder path with a trailing separator, and writing to it fails later with an IOException. That is acceptable, because the error gets reported.

trasferisci first validates the fiscal code, then the supplier type, then a non-empty file name. It shows the first error through Messaggio with "E" and stops. It then opens QuestionariSalvati and writes a UTF-8 file. The header record is "0;fiscal code;type". For each RigaQuestionario from getDocumenti it writes a "1;" key record with the ChiaveQuestionario fields, using flags of 1 or 0, followed by one "2;name;value" record per property from leggiDati. The properties are sorted with a TreeSet so the output is deterministic. PrintWriter swallows write errors, so I check checkError and throw an IOException. Only after the writer has closed cleanly do I call setStato(..., 1) on each collected key. That way a failed write never marks questionnaires as transferred. FileEccezioni and IOException both end in an error message, and the dialog stays open.

A test should cover several things. It should reject an invalid fiscal code, a blank type and an empty file name. On an archive with two questionnaires, it should produce exactly one 0-record and two 1-records, with the 2-records in sorted order. Afterwards both questionnaires should have state 1, and on a forced write error neither should change state. It should also check that Annulla and the close box dispose the dialog.